The contact and raw-contact cursor mapping classes this Docomo backup extractor uses are being moved out of the old data-access mapping package into a consolidated columns package, and the sibling extractors are switching over. This extractor still points at the old location. It needs to use the relocated mappings so the project builds, with backup output left as it is.

Today ContactsExtractorDocomoBackup11 overrides only two hooks from its parent. toContactsMapping wraps the contacts cursor in ContactsCursorMappingV2 with flag 0x01, and toRawContactsMapping wraps the raw-contacts cursor in RawContactsCursorMappingV2 with the same flag. Groups, data rows and account filtering are inherited, as its comment says. The parent, ContactsExtractorDocomoBackup5, and the call-log extractor are being moved from the data.access classes to the columns and media.columns packages. Once the old mapping package goes away, this class will no longer compile.

The fix is to change its imports and the two constructor calls to the relocated equivalents, ExtendedGroupRowColumns for contacts and ExtendedCursorMapping for raw contacts, keeping the 0x01 flag and the same constructor shape. I keep these overrides instead of dropping them and falling back to the parent's mappings, because the V2 variants are the point of this subclass. It is unclear why the contacts mapping now carries a group-row name. I still need to confirm that it really exposes the V2 contact columns and not a groups layout. A test should check that both mappings produce the same column set and values as the old V2 classes for a sample cursor.